The compose helper code is split across two top-level helpers, ComposerGroupHelper and ComposeNodeHelper, and both sit directly in the app package. Their method names do not say what the calls actually do. I want one helper, living in a compose utility package, with method names that describe their effect, so that the settings sections and the island UI code read clearly.

Right now the notification duration section calls ComposerGroupHelper.regroupAndCheckInstance with the column's composer, a group key and the settings instance. It uses the result as the key for the cached DurationChangeCallback. That way the callback is rebuilt only when settings changes, and new values always go to the current store. The animation slider section does the same, and the tab row content calls a separate app.ComposeNodeHelper. The method name is misleading. The call starts the next group and reports whether the instance changed, so nextGroupChangedInstance says it better.

I'm merging everything into app.compose.util.ComposeNodeHelper. In this file, only the import and the one call site change. The group key -995197916, the settings argument and the cache behaviour all stay exactly the same. Other callers, such as the animation slider section, need the same renames, and the tab row needs its import moved and its own methods renamed. I should grep to make sure no reference to the old name is left. The cached callback should still be rebuilt only when settings is a different instance.